The convenience-services screen (便民服务) only ever shows the first page of services. Whatever the server returns after page 1 never appears, so users cannot reach the rest of the phone numbers. The list should load further pages as the user scrolls to the bottom, and stop asking once the server has nothing more.

Today HandyServiceActivity makes one request, getConvenienceServices(1, 1, ""). onSucess replaces the adapter data with the parsed HandyServiceBean list and calls RefreshUtils.noEmpty to set the empty view. Nothing asks for page 2. The house list fragments have the same gap. A shared RefreshUtils.showPage fits both: on page 1 it sets new data, calls disableLoadMoreIfNotFullPage so a short first page doesn't spin forever, and sets the empty view. A later empty page calls loadMoreEnd, and any other later page appends its items and calls loadMoreComplete. One helper is better than copying that branching into each screen.

In the activity I keep a page field starting at 1 and make the first request with it. I register a load-more listener on the adapter that increments page and asks again, then hand page to showPage in onSucess. There is no pull-to-refresh here, so unlike the fragment I don't need to reset page. Lawyers, actives and search drop their page argument, since those lists stay single-page. A test should check that scrolling appends the second page and that an empty page ends load-more.